The plain uniform-padding helper is called through the general layout utility in PoolDetailsContent, while related helpers now live on dedicated owners. The padding calls here should go through the same shared entry point as the rest of the UI code. That keeps the helpers in one consistent place and makes them easy to find.

PoolDetailsContent applies a uniform 16-unit padding in two composables. One pads the bare Modifier.Companion before building a Column with top arrangement and start alignment. The other pads the chain fill, then inner insets, then vertical scroll. Both go through LayoutKit.padding. The wider effort moves these helpers to owners that fit them: background goes to ModifierSupport and spacedBy goes to Arrangements. So plain padding should probably be called through ComposeFactory.padding here. The signature stays the same: a modifier plus a float amount. The call sites only need their receiver swapped.

I keep LayoutKit.paddingBy for the insets-based padding untouched. Its ordering matters, because the 16-unit padding must sit after the vertical scroll so it scrolls with the content. That order stays the same. ComposeFactory.padding still needs a check that it has the same semantics as LayoutKit.padding, and that its float argument means the same unit. I also need to search for other LayoutKit.padding callers across the project. A test should confirm that both layouts render with the same 16-unit insets as before, and that the scrolled content keeps its padding inside the scroll area.